The call screen's code uses names that hide what things actually do. The view model's video list observable is called datObservable. The mute state is called isPendingStart. The camera ids are enabledValue and disabledValue, and the camera-switch click handler is ModeToggleListener. Please rename these so each name says what it holds or does, with no change in behaviour, so the call screen is easier to read and maintain.

In MainViewModel the LiveData that carries the VideoModel list is named datObservable, with getDatObservable and setDatObservable around it. Next to it sit dataCategoryObservable and reportSuccessObservable, whose names say what they carry, so "dat" just reads as a truncated "data". I'll rename the field to videoObservable and the accessors to getVideoObservable and setVideoObservable. The setter keeps its Intrinsics null check, and the check's "<set-?>" label stays as it is. Nothing else in the class changes. This is a pure rename, and I keep the getter/setter pair rather than exposing the field, because the activity reaches it through Kotlin property syntax (viewModel?.datObservable) and the test calls the getter.

Because Kotlin maps property access to the getter name, every caller has to move together. The activity's observe call becomes videoObservable, and CallScreensTest's getDatObservable call becomes getVideoObservable. In the same pass I'm renaming the other misleading names in the call screen. isPendingStart becomes micMuted, enabledValue and disabledValue become frontCameraId and backCameraId, ModeToggleListener becomes SwitchCameraClickListener, and the local linearLayout becomes playerFrame. The comments that name these get updated to match. The existing test, which posts an empty Data list and asserts the player is unchanged, should keep passing as is and confirms the wiring still holds.